Switching projects does not re-decide whether the new project is in the special area, so hot-work and drill screens keep the variant picked for the previous project. After a switch, the variant should match the newly chosen project, the same as it does right after login.

When the event bus delivers a type 16 event in MainActivity, the new project id is written into the stored LoginEntity. The engineer list is then reloaded through HttpHelper.initgetEngineerList, and initData refetches the lookup data. Nothing re-evaluates the special-area status, which is what selects the hot-work and drill variant. Login is getting a call to MyApplication.validateSpecialArea right after the LoginEntity is saved. Without the same step here, a user who switches from a normal project to a special one, or back, would probably still see screens chosen for the old project.

I am reusing that same MyApplication entry point rather than putting a separate check in the activity, so login and switching decide the variant the same way. I will call it after the entity is saved and before the reloads, passing event.getMessage(), so anything initData triggers already sees the new state. Whether validateSpecialArea fully resets a previously set flag when the new project is not special still needs a look. A test should switch between a special and a non-special project in both directions and assert the variant each time.